The purifier cleaning account list misbehaves when a page request goes wrong. If the server returns a body that cannot be read as the expected list response, the app can crash instead of showing an error. When a load-more request fails, by network error or by a non-200 code, the page counter stays advanced, so the next pull-up skips a page of records. On refresh, the old rows are dropped from the backing list without the list view being told. Failed requests should show the usual error message and leave paging where it was.

The loader uses the field `num` as the 1-based `pageNo`. When `num` is 1 it clears `mList` and calls `fresh.setNoMoreData(false)`, but it never notifies `mAdapter`. Until the response arrives, the adapter's view of the data is stale, and a scroll or bind in that window can hit an inconsistent list. In the response callback, `gson.fromJson` is called with no guard. A malformed body throws a Gson parse exception on the OkHttp thread. An empty body can make `fromJson` return null, and the next call, `bean.getCode()`, then throws. Both paths end up outside any error handling.

For paging, I assume the load-more handler advances `num` before calling this method; that caller still needs a look. When the code is not 200, or `onFailure` runs, the code only shows a toast and `num` stays on the page that failed. The next load-more asks for the page after it, so those 20 rows are never loaded. I'll capture the requested page in a final local `page` at the point where the query is built. In each failure branch I'll roll `num` back to `page - 1`, but only when `num == page`. If the user has refreshed or moved on since the request went out, `num` no longer matches and I must not overwrite it. I also skip the rollback when `page` is 1, because page 1 is the floor and there is nothing to step back to. The rollback runs inside `runOnUiThread`, next to the toast, so `num` is only written on the main thread.

For the parse failure I'll catch `JsonParseException`, which also covers the syntax-exception subclass, and log it. Then I'll treat a null result the same whether it came from the exception or from `fromJson` returning null. Both cases show `R.string.net_error`, do the same page rollback and return early. Catching only the exception would still leave the null-body crash in place, which is why both go through one check. For the refresh I'll call `mAdapter.notifyDataSetChanged()` right after `mList.clear()`, so the view empties at once rather than showing rows that are no longer in the list.

Tests should check several things. A malformed or empty body shows the error toast without a crash. A failed load of page 3 leaves `num` at 2, so the retry asks for page 3 again. A failure on page 1 leaves `num` at 1. A failure that arrives after a refresh has reset `num` does not change it.